In the repository closure classes and related collectors, Retrofit's Response and OkHttp's ResponseBody are imported under unclear aliases such as b0_2 and f0_2. Types like b0_2<f0_2> read as noise and make the API signatures hard to follow. The code should use the real type names so readers see what each call returns.

HulkMobileRepositoryCallSendCustomerTokenApiClosure1x1 imports retrofit2.Response as b0_2 and okhttp3.ResponseBody as f0_2. It then declares itself as suspend () -> b0_2<f0_2> and overrides invoke with the same return type. The behaviour is fine: invoke simply forwards to hulkAppsService.callSendCustomerTokenApi with BaseApplication.appEmblem and the body. The trouble is the aliases. They hide that this is a Retrofit response wrapping a raw OkHttp body. The same pattern probably repeats across the other Hulk and GlowLoyalty closures, the YotPo and ReturnPrime repositories, and the cart collector.

I'll drop the aliases and import the plain names. I'll do it across every file that uses them, because fixing only one would leave the codebase inconsistent. Nothing in this file already uses the names Response or ResponseBody, so no clash arises. The types themselves don't change, so callers and safeApiCall should be unaffected. A compile of the module is the real check. It is worth a search for any leftover b0_2 or f0_2 after the rename.